The invoice-type enum in the invoice model package is called InvoiceType2, a name that says nothing about what it holds or how it differs from any other invoice type. Anyone reading the invoice detail screen's event dispatch has to open the enum to learn that it is the list of invoice kinds, each with a numeric code and a label. Please give it a clear, descriptive name and update every use across the project. Invoice behaviour must not change: the same codes should route to the same submit paths as before.

The enum is a Java enum in app.model.invoice. Each constant, such as V99, V100 and V01, carries a public int code and a public String label, and a header comment warns that codes are not in declaration order and have gaps, so callers must look entries up by code rather than by ordinal. The constructor names its second parameter controllableLabel, which is misleading because it is just the label. In the invoice detail fragment, dispatchEvent uses the enum throughout: V101 as the attachment type, V21 as the ticket type, and for event 3002 a chain of comparisons of editedDetailField.invoiceType against V01, V02, V03, V04, V10, V11, V14, V15, V08 and the ticket type's code, followed by narrower groups that choose between submitInvoiceDetails and submitInvoiceInfo.

The problem is only the name. "InvoiceType2" suggests there is a first version somewhere and tells the reader nothing about the values. I am renaming the class to InvoiceKind and the constructor parameter to label, matching the field it sets. The constant names, codes and labels stay exactly as they are, and I am not reading or changing the label strings.

I could add a thin alias under the old name so callers move over gradually. A Java enum cannot be subclassed, though, and a Kotlin typealias would leave two names for one concept, which is the confusion I am trying to remove. The codebase is small enough to update every reference in one pass, so a straight rename is cleaner. I am also not reworking the long equality chains in dispatchEvent into a set lookup or a when. That would be a reasonable tidy-up, but it mixes a behavioural refactor into a pure rename and makes review harder. In this file I only swap the type name in the import, the two local vals and each comparison, leaving the conditions and their order as they are.

The rename should be invisible at runtime because every comparison goes through .code, and the codes are untouched. Two things could still break, and both need a look. First, anything that refers to the class by its fully qualified name as text: reflection, serialization configuration, or shrinker keep rules. Second, any persisted data that records the class name rather than the constant name or code. Constant names like V01 are unchanged, so anything keyed on name() should keep working. The file also moves to match the new class name, and any build setup or generated code that refers to the old file or class has to follow.

Beyond this fragment, every other Kotlin or Java file that imports InvoiceType2, including adapters and live-data classes in the same feature, has to switch to the new name or the build fails. I will let the compiler list them rather than rely on a text search alone, then also search strings and resources for the old name.

A test should pin down that behaviour is unchanged. It should check that each constant keeps its code, especially V01 through V15, V08, V21 and V101, which dispatchEvent depends on. Lookup by code should return the expected constant despite the gaps and out-of-order declaration. For event 3002, a type in the V01/V02/V03/V08 group should still reach the submitInvoiceInfo branch when its diff condition holds, and a type outside every group other than V15 should still return early.